In the group goods detail screen, the method that sets up the image/fragment view pager names its pager adapter local `mfpa`. The name is cryptic and hard to follow for anyone reading or maintaining the code. It should have a clear, descriptive name, and the pager's behavior should stay exactly as it is.

In `initViewPage`, the code gets the support `FragmentManager`, builds a `CommonFragmentSecPagerAdapter` from the given fragment list, assigns it to a final local called `mfpa`, and passes it to `viewPager.setAdapter`. It then selects item 0 and calls `resetHeight(0)`. The abbreviation says nothing about what the object is. Because the local is final, it is probably captured by a listener or callback later in the method, so every reference to it has to be renamed along with the declaration.

I'm renaming it to `pagerAdapter`. That matches the type and how it is used, and it doesn't clash with the `viewPager` parameter. I'm not extracting it to a field or changing the adapter type, since the goal is readability only. It is a pure local rename with no behavior change, so no new test is needed. I'll still check that the project compiles and that the pager still shows its pages and switches between them.